Two tests in the tickets jobs test class, the one for cancelling an order and the one for a showing already past, each repeat the same reflective boilerplate. It snapshots the stub server's shared e-ticket list, runs the test in a try, and in the finally empties the list and restores the snapshot. This duplication hides what each test actually checks and invites drift if the restore logic changes. I want the snapshot-and-restore handled in one place so each test body shows only its scenario and assertions, with unchanged behaviour and the server state still reset after every run.

Right now both cancellingAnOrderRemovesItOnTheServerAndFromTheList and aShowingAlreadyPastGetsNoReminder start by calling serverTickets() and taking a deep copy of the result through reflection on "deepCopy". They then wrap everything in a try. In the finally they look up "remove" with an int parameter and call it at index 0 until the list's toString() is "[]". Then they call "addAll" with the saved copy. The stub server's e-tickets are shared by every test of the run, so this restore is what keeps one test's changes from leaking into the next. The cancel test deletes R1001 on the server, and the past-showing test inserts an R0999 entry and moves R1001 to the end.

The trouble is that this setup and teardown is copied word for word, and it takes up about as many lines as the scenario itself. If a third test needs to change the seeds, or the restore ever has to be fixed, every copy has to be found and edited the same way. That is the kind of drift I want to prevent.

I'll pull the pattern into a private helper on the test class that takes a lambda and hands it the live seeds and the saved copy, with the finally block kept exactly as it is. Each test then becomes an expression body equal to a call of that helper. The helper returns Unit, so JUnit still sees a void test method. The cancel test ignores the second argument. The past-showing test needs it, because it reads element 0 from saved, not from seeds, to build the R0999 copy. That read comes from the snapshot, taken before any change. I considered a JUnit rule or @Before/@After instead. But the reflective types are only known as Any here, and only some tests in the class touch the seeds. A rule would snapshot and restore for every test, and it would not give the body access to the saved copy without extra fields. A scoped helper keeps the cost where it is used and passes both values directly.

Both parameters have to be typed Any. The code never names the server's list or element types and reaches them only through getMethod. So the helper's signature is (Any, Any) -> Unit, and the bodies keep using seeds.javaClass reflection exactly as they do now.

On edge cases: an assertion failure inside the block must still reach the finally, and it does, because the try/finally wraps the lambda call and the exception passes through unchanged. The past-showing test calls clear() on WorkManager as its last step, inside the block. That stays as it is, so it still runs only on success, just as it does today. The seeds restore still happens either way. The while loop depends on toString() reaching "[]". That is unchanged, so any risk there is the same as before. Nothing outside this file should need to change. The other tests in the class and the serverTickets() accessor can stay as they are.

No new test is needed, since this is a pure refactor. The two existing tests keep pinning the behaviour. After a cancel, one reservation and a wallet badge of 1 remain and R1001 is gone from the seeds. With a past showing, exactly two reminders are scheduled and all have positive delays. Running the whole class in its usual order should confirm that later tests still see the original seed list.